When the server offers an app update together with module files (Wi-Fi module .bin, MCU .mcu), pressing "update now" can download and install the wrong file. Once module notices arrive after the APK notice, the app install uses whatever was queued last, not the APK. Also, a Wi-Fi module file offered alone, without an APK, never records its module version. The APK should always be the file downloaded and installed, however the notices arrive, and a .bin file should always set the normal module version.

Each incoming update notice appends its remote and local paths to mRemoteFileStrList and mLocalFileStrList at position count. When the user confirms, the download thread fetches the last entry of both lists. The install step opens mLocalFileStr, a single field that holds whatever path was set most recently. Both assume the APK notice came last. When module notices follow it, which is the case the test with three MSG_SOFTWARE_UPDATE_NOTIFY_RSP messages covers, we download and install a module file instead. Separately, Module_Version_Normal is set only when isModuleUpdate is true. That flag is reset by the APK branch and probably depends on other notices, so a lone .bin offer can miss it.

The fix I want is to remember where the APK sits. When a notice address ends in "apk", I store count in a new apkIndex, which starts at -1. The download and the install both read that index from the lists. I prefer this to searching the lists for an ".apk" suffix at confirm time because the position is already known when the notice is handled. For the module version, I key off the filename itself by checking mLocalFilename.contains(".bin"), the same way the ".mcu" check already works, and drop the isModuleUpdate dependency. I still need to confirm that count gets set before the apk branch runs for that notice, or apkIndex will point one slot off. If the dialog could fire while apkIndex is still -1, the get would throw, but the dialog is only sent from that same branch.

The tests should check two things. The install intent's data path must equal the cached APK even when module notices come after it, with Module_Version_Normal set to HRWIFI_1.0.7. A .bin offered without the MCU must still set Module_Version_Normal and leave MCU_Version at HRMCU__1.0.6.